The gradient stroke code passes color stops around as a generic pair of arrays, an int array and a float array. Nothing says which array holds the colors and which holds the stop positions, so the shader-building code in the gradient stroke content reads like guesswork. That makes it easy to mix them up when code around gradients changes. I want the color-stop animation and its consumers to carry a value that plainly names its colors and its positions. Linear and radial gradient strokes must render exactly as they do today.

Right now `GradientStrokeContent` builds its color-stop animation from `gradientStrokeParams.colorStops.createAnimation()`, typed as a `BaseKeyframeAnimation<ArrayPair, ArrayPair>`, and casts it to `GradientColorAnimation`. When it builds a shader, it reads `colorStops.getValue()` as an `ArrayPair`. It passes `applyDynamicColors(arrayPair.ints)` as the colors and `arrayPair.floats` as the positions. It does this for both the `LinearGradient` and the `RadialGradient`, and caches each result by computed key. It works, but the meaning lives only in field types. `ints` and `floats` say nothing about gradients.

The fix is a small value type, `GradientColor`, with `positions` (float[]) and `colors` (int[]) fields. The constructor takes positions first and colors second. It keeps both arrays by reference and makes no copy. I could keep `ArrayPair` and only rename local variables. That leaves the generic type flowing through the animation and keyframe code, so every reader still has to know the convention. A named type fixes it at the type level. Because the arrays are not copied, the cost per frame stays the same as passing the pair. It also means a caller that mutates the arrays after construction changes what the shader sees. I need to keep that in mind if the animation reuses buffers between frames.

In this file the change is mechanical. The animation's generic parameters become `GradientColor`, the two `getValue()` casts change, and each shader constructor reads `.colors` through `applyDynamicColors` and `.positions` directly. The argument order into `LinearGradient` and `RadialGradient` stays as it is. The radius from `Math.hypot` and `Shader.TileMode.CLAMP` stay as they are. Elsewhere, `colorStops.createAnimation()` and `GradientColorAnimation` probably need to produce `GradientColor`. The keyframe parsing and interpolation that currently emit `ArrayPair` also need a look, along with any gradient fill content that shares the same path.

A test should build a gradient stroke with known colors and positions. It should check that the shader gets the colors in the color slot and the positions in the position slot, for both linear and radial types. It should also check that swapping the constructor's arguments would be caught, since that mix-up is exactly what this change guards against.